The code calls the DialogX and MMKV libraries through short, meaningless names like a_2, f, c_2.Z0().m1(...) and MMKV.j(...). It should use the libraries' real public API so it is readable and survives library upgrades. The test base that resets static state needs to follow the same classes.

Right now the launcher code reaches DialogX through classes named com.kongzue.dialogx.a_2, b.f and b.c_2, with methods like y0, l0, Z0, m1, j1 and n1. MMKV is reached the same way through MMKV.j. Nobody can tell which call shows a dialog and which sets a button, and these names are probably not stable across library versions. I'm switching to DialogX.init, WaitDialog.show/dismiss, MessageDialog.build with setTitle, setMessage, setOkButton, setCancelButton, setCancelable and show, plus DialogLifecycleCallback and MMKV.initialize. I'm keeping the existing behaviour, such as the non-cancellable retry dialog and the cancelable flag tied to cancelText. Each chained call has to map to the same meaning, so k1/l1 become the OK button and e1/f1 become the cancel button.

GameTestBase's resetStatics clears static fields on a list of classes. It still names a_2 and f, so it has to point at DialogX and WaitDialog instead. Otherwise it either won't compile or will reset the wrong classes. A test should check that statics on those classes are cleared between tests, so that dialog state doesn't leak from one test to the next.